The custom integral list screen fetches shop addresses when it is opened with type "expend", so the points-spend tab shows the wrong data. It should show the shop's integral spend records, so sellers can review how points were used.

Right now CustomIntegralListFragment reads a type argument and, when it equals "expend", calls listShopAddresses. Any other value, null included, calls the plain listIntegralRecords. So the spend tab asks for addresses, which is clearly not what the list or its adapter expects. The fix is to keep the null-safe "expend".equals(type) check and have that branch ask SellerApi for integral records filtered by kind. I'm adding an overload on SellerApi, listIntegralRecords(String type), that builds the existing request and adds a "type" parameter. That beats duplicating the URL setup, and it leaves callers of the no-argument version unchanged.

The else branch still sends an unfiltered request, so a null or unknown type behaves as before. The class comment also needs to say that "expend" means spend records. A test should check that "expend" produces a records request carrying type=expend, and that null still yields the request without it.